In the message center, after I switch from the alarm tab to another tab, a new alarm message arriving still replaces the list I am looking at with alarm messages. The visible tab should only ever show its own messages and should stay put when another type updates.

loadData returns early while userId is empty. Otherwise it launches a new coroutine in lifecycleScope that collects getMessages(userId, messageType) with distinctUntilChanged and collectLatest. Nothing stops that coroutine when messageType changes. Each tab switch probably calls loadData again, which leaves the earlier flow for the old type still collecting alongside the new one. When an alarm row is stored, the alarm collector emits and overwrites the GPS/notice list. collectLatest does not help here because it only cancels work inside a single flow, not across separate launches.

My fix is to keep the launched Job in a field and cancel it before starting the next one. Only the current tab's collector then stays alive. Calling loadData again for the same type is also harmless. The early return for an empty userId comes before the cancel, so an existing job survives that path. Combining the flows or filtering on messageType inside the collector would also work, but that is more invasive than cancelling the previous job. The test should switch to the notice tab, store a new alarm for the same user, wait, and assert that the rows are unchanged.